The gift view helpers still pull ColorIds and LayoutIds from the old res package. They also call the old DrawableUtil and DensityUtils helper names. Other dialogs now use the equalizer resource package and the unified helper names. This file needs to match so the project builds and behaves consistently.

At present PlainGiftViewHelper imports ColorIds and LayoutIds from res, while DrawableRes and ViewIds stay in res. It styles the download button with DrawableUtil.createRoundBackground, passing the downloadButton color, the constant 872415231, and DensityUtils.dp2px(context, 3.0f) as the corner radius. The same renaming is happening in PosterGiftViewHelper, RateDialog and NativeAdDialog. Those files move ColorIds and LayoutIds to app.equalizer.res and standardize on DrawableUtil.createRoundSelector and DensityUtils.dpToPx. Left alone, this file would probably stop compiling, or it would drift apart from the others.

I point ColorIds and LayoutIds at app.equalizer.res. I leave DrawableRes and ViewIds where they are, since the sibling files keep their ViewIds in place too. In the one download-background call, I swap in createRoundSelector and dpToPx with the same color, pressed value and 3dp radius. I should check that createRoundSelector takes the arguments in the same order as createRoundBackground, and that ColorIds.downloadButton exists in the new package. A build plus a visual check of the download button is the right test.